A copied sync task loses its "compare contents" setting, so a duplicated task syncs differently from the task it came from. Separately, when a file is copied and the original modified date is not restored, the recorded date stays unset or stale. Copies should match their source, and the date should always be recorded.

The copy method in SyncTask clones each option field by field: mirrorDirection, deleteUnmatched, ignoreSameDate, followSymlinks, the patterns and so on. compareContents is missing from that sequence, so the clone falls back to whatever the field's default is. The fix is to assign it next to ignoreSameDate, keeping the one-assignment-per-field style the method already uses rather than restructuring it. A test should build a task with compareContents set to the non-default value, copy it, and assert that the copy's value matches.

In the transfer code, date is set when the original last-modified time is restored onto the target. The branch where that restore does not happen leaves date untouched, so whatever uses it afterwards probably sees an old or empty value. In that else branch I take the value from fileEntry2.getLastModified(), which is the target's actual timestamp. I still need to check how date is used further down, to confirm this value is the right one to record.